The resource download interactor no longer lines up with the download manager contract it is supposed to fulfil. The `DownloadManager2` interface now uses `Continuation`/`Flow` signatures with nested `DownloadState`, `DownloadRequest` and `Priority` types, and exposes `enqueue(request, priority)` and `enqueueAll(requests)`. The interactor still uses the old names and types, and treats the downloader's idle result as a plain singleton. Please bring the interactor back in line so it builds and callers can use it through `DownloadManager2`. Requests, priorities and reported states should behave exactly as they do today.

Right now `DownloadResourcesInteractorImpl` exposes `observeStates()` as a flow of id-to-`DownloadState` pairs. It also has `enqueue(requests)` for a batch and `enqueueWithPriority(request, priority)` for a single request, and it uses unqualified `DownloadState`, `DownloadRequest` and `Priority` types. The interface it has to satisfy, `DownloadManager2`, is a Java interface. It declares `enqueue(request, priority, continuation)`, `enqueueAll(requests, continuation)` and `observeStates()` returning `Flow<Pair<String, DownloadManager2.DownloadState>>`, with the enums and request type nested inside it. From Kotlin those are suspend functions named `enqueue` and `enqueueAll`, so the interactor's overrides no longer match in either name or type.

The fix is mostly a rename and requalification. The batch method becomes `enqueueAll` and still delegates to `repository.enqueue`. The single-request method becomes `enqueue(request, priority)` and still delegates to `repository.setPriority`. The `Downloader` implementation has just had its methods renamed from `scheduleDownloads`/`scheduleDownload` to `enqueue`/`setPriority`, so the interactor's repository calls are already correct. I'll qualify every use of the state, request and priority types with `DownloadManager2.` instead of relying on imports of the old top-level types. That makes it obvious which contract the values belong to, because the `Downloader` side has its own `DownloadRequest` and `Priority`.

The idle result needs care. Elsewhere the code now reads `Downloader.DownloadResult.Idle.instance`, so `Idle` is probably a class with a shared instance rather than a Kotlin object. A bare `Downloader.DownloadResult.Idle ->` branch would then stop meaning "this value". The reporting `when` therefore switches to `is Downloader.DownloadResult.Idle`. In `toStatus()` I'll map the known results explicitly and send everything else, including `Idle`, to `DownloadManager2.DownloadState.NONE` through `else`. The compiler probably can no longer prove the hierarchy exhaustive, and `NONE` is already the "no known state" value. Building `Downloader.DownloadRequest` with named arguments probably won't work against its constructor any more, so I'll pass `id`, `resources` and `isPreset` positionally. That keeps the same order, which I need to double-check against the constructor. The companion logger switches from `Logger2.create()` to `Logger2.createFromCaller()`, and I still need to check that this factory is available.

Callers that used `enqueueWithPriority` or the old single-list `enqueue` need a look and an update. Any code that imported the former top-level `DownloadState`/`Priority` types from this interactor's API also needs to move to the nested ones.

Tests should pin down four things. `enqueueAll` forwards every request, converted with the same id, resources and preset flag, to `repository.enqueue`. `enqueue` forwards one request to `setPriority` with `NORMAL` and `HIGH` mapped one-to-one. `observeStates()` emits `COMPLETED`, `DOWNLOADING`, `FAILED` and `QUEUED` for the matching results and `NONE` for idle. Finally, an idle result on the reporting path triggers no progress report.